The audio trim dialog is out of step with the shared sizing helper that the dialogs and fragments use. The helper's screen width, screen height and output-folder fields are being renamed, and the other screens are moving to the new names. This dialog still reads the old ones, so it will not build once the helper changes. The dialog should read the helper's current fields and otherwise behave exactly as it does now. Every margin, padding, bar height and text size should stay the same, and Done should still write slideshow.mp3 into the same output folder.

Right now the dialog sizes every view from `fontManager.screenWidth` and `fontManager.screenHeight`, scaled against a 720x1280 reference. The main panel is as wide as the screen. The header, frames and bottom bar take their margins and heights from `screenHeight * n / 1280`. Horizontal margins, the ad bar padding and the seek bar's bar height come from `screenWidth * n / 720`. When the user taps Done, the dialog releases the player and builds the target path from `fontManager.outputDir`, a file separator and "slideshow.mp3". If a file already exists at that path, it deletes it before the trim runs.

The helper's fields are being renamed to `width`, `height` and `toolName`. ConvertFragment2, QuickActionDialog and CutAudioFragment are being moved to the same names in the same way. Every reference here has to follow, or the dialog stops compiling. I could add the old names back as aliases or getters on the helper. That would leave two names for the same value and make future edits drift apart, so I'd rather do a straight rename at every call site.

I'll keep the arithmetic exactly as it is. Only the field name changes; each multiplier and each divisor stays the same. That includes the seek bar's top margin, which divides the height by 720 rather than 1280, as its comment explains. The goal is that nobody's layout moves. Any change to those ratios is a layout decision that should be made and reviewed separately from a rename. Integer division also stays in the same order (multiply first, then divide), so the rounding is identical.

The output path needs more care. `toolName` reads like a label rather than a directory, and the reason for that name is unclear. Before I swap it in, I need to check in the helper that it holds the same absolute output folder that `outputDir` held. If it holds a bare name, "slideshow.mp3" would resolve against the process working directory. The delete-if-exists step and the trim would then point somewhere unexpected. The delete-then-write sequence at that fixed path, and releasing the player before the callback runs, stay as they are.

Beyond this file, I need to search the whole project for any remaining `screenWidth`, `screenHeight` and `outputDir` uses on the helper, since more screens probably use it. That includes code that reads the output folder to list or share results, not just code that writes there. Any remaining use breaks the build or, worse, points at a stale location if a field with the old name still exists.

A test should pin down that the computed layout values are unchanged for a couple of screen sizes, for example 720x1280 and 1080x1920. That covers the header margins, the frame margins, the seek bar margins and bar height, the bottom bar height and top margin, and the ad bar padding. It should also check that the Done path equals the helper's output folder followed by the separator and "slideshow.mp3", and that an existing file at that path is removed before the trim starts.